The party link share view model no longer matches the shared APIs it depends on. The subscription helper, the item service, the own-profile status object and the user data service have all been reworked across the app, and other view models are being moved onto the new forms. Until this one is moved too, it will not build against them. The wanted outcome is that it uses the current APIs while behaving exactly as before: the item title still follows the item's name, the share code is still read from the user's own profile when present, and profile fetching still works.

Right now the view model gets the item title by mapping the details stream to `ItemDetails::getName` and feeding it to `itemTitle` through `subscriptions.subscribe`. It triggers item refreshes through the same call, and it starts the share flow with `subscriptions.subscribeAction`. Item details come from `itemService.observeItem`. The share code is read only when the own-profile status reports `isSuccess()` and a non-null `getValue()`, and `fetchProfile` delegates to `userDataService.loadProfile`. Every one of those names is part of the reworked shared API. Other view models, such as the competition, game and feedback ones, are being moved onto the new names: `attachObservable`, `getItem`, and so on. So this class has to follow.

The approach is a straight rename with no change to behaviour. Both `subscribe` and `subscribeAction` become `attachObservable`, the helper's new method for attaching streams. `observeItem` becomes `getItem`, with the same `itemId` and `itemVersionId` arguments. The status check becomes `hasDataValue()` plus a non-null `getData()`. `loadProfile` becomes `updateProfile`, with the same entry and main-scheduler arguments. I keep the `handleErrors` and `handleErrorsForCall` composition and the `switchMap` on `getSelectedParentItemId` as they are, so retry behaviour stays the same.

There are a few things I still need to check in the shared code. First, `getItem` should still be a continuing stream, not a one-shot load. If it completes after one value, the title stops updating when a refresh happens. Second, `hasDataValue()` should mean what `isSuccess()` did. If it is also true for cached data that comes with an error, the share code could come from stale data, and that change should be intended. Third, `attachObservable` must accept the arguments that `subscribeAction` used to take for the share flow. Fourth, `updateProfile` should still return an `Observable<UserProfile>`. A test should check three things: that `itemTitle` takes the item name, both for a direct item id and through the group's parent item; that the share code is null when the profile status has no data; and that an item error calls `refreshItem`.